Three bugs in Player2. A cell whose hp drops to exactly 0 after an attack survives and stays selected. The nearest-cell lookup from the cursor measures its y coordinate as if it were a column. The networked move message sends the end position's column where the row belongs. Cells at 0 hp should die, and both positions should use the correct row.

In the attack path, after subtracting `amount` from `targetCell.hp`, the check is `hp < 0`. A cell left at exactly zero is therefore neither removed nor deselected. The fix is to use `<= 0` so that 0 hp means dead, with `removeCell` and `deselect` running as before. The other controller class is getting the same fix, so the two stay consistent. A test should hit a cell with damage equal to its hp and confirm it is removed.

The other two bugs are copy mistakes: the y value is passed through `xToCol` instead of `yToRow`. In the nearest-cell search, `game.cursorY` feeds the row argument of `distanceSquared`. In the move message, `endCell` is converted to a column after `startCol` has already been written. I'll switch both to `yToRow`. The write after `startCol` is probably meant to be the row, but the message's format should be checked against its reader before relying on that. Tests should use a non-square layout so that column and row conversions give different results.